On a tablet, when I ask for pharmacies near me and accept showing all of them, the "Mostrar" menu does not reliably reflect the list on screen. Picking "solo guardias" should replace the nearby list with on-duty pharmacies, and "todas" should stay on offer until I pick a day for the locality. On the phone, a nearby list I switched to "todas" goes back to what I chose at launch when the screen is recreated. The list and the menu should always match what I last picked.

In the two-pane layout, `MainActivity` makes the `mostrar` item visible when it builds a nearby list, and it passes `cercanas` in the arguments. It never sets which submenu option is checked. The checked state probably stays at some default no matter which list was built, so choosing the option the user wants may not trigger a change. I will check the item that matches the list on screen: `mostrar_todas` when `cercanas` is true, otherwise `mostrar_solo_guardias`. Then picking the other item is what switches the list. On the phone side, `ListadoFarmaciasActivity` keeps only `POSICION` in saved state and re-reads the all/duty flag from the launching intent. That intent records the first choice, not a later menu switch. So I will also save `MOSTRAR_TODAS_FARMACIAS_CERCANAS` and restore it from the bundle instead of the intent. I will derive `porLocalidad` from a null position, because only a nearby list has a position.

The tablet test should answer the location prompt with `true`. It should check that the first pharmacy in the panel is not from our own API, that `mostrar_todas` is offered, and that choosing `mostrar_solo_guardias` brings in an own-API pharmacy. A phone test should switch to "todas", recreate the activity, and check that `mostrar_todas` is still offered and still checked.